The category list adapter still compiles against a `Category` bean and an old `RecycleViewHolder` import location. The project now uses `Product` for list items and has moved the base adapter classes under the `ui.adapter` package. The adapter needs to line up with both so the app builds and category pages can show products.

Right now `CategoryAdapter` extends `RecycleBaseAdapter<Category>`, takes a `List<Category>` and binds a `Category` in `onBindViewHolder`. It imports `RecycleViewHolder` from `com.privania.seafood.adapter.base`. Other adapters such as `OrderAdapter` already import `RecycleViewHolder` from `com.privania.seafood.ui.adapter.base`. The category screen is meant to list goods, and `Product` is the Parcelable bean carrying name, image and price. So I'm switching the generic type, the constructor list and the bind parameter to `Product`, and pointing the holder import at the `ui` package.

`RecycleBaseAdapter` is still imported from the old `adapter.base` package. I'm not sure that class still lives there, since `OrderAdapter` uses a `ui.adapter.base` version, so I need to check it. Any caller that constructs `CategoryAdapter` with a `List<Category>` will have to pass products instead, and I'll look for those. The bind body stays empty for now. A compile plus constructing the adapter with a product list is the minimum check.